Callbacks like the split cancel action, segment tasks and camera dialog actions are typed against an unclear interface, Z6.a_2, whose single method is c(). They should use Kotlin's standard no-argument function type instead, so they read clearly and work with code that expects that type.

SplitCancelAction implements a_2 and puts its mode switch in c(). Mode 0 fails the split with a cancellation. Mode 1 marks it running and posts the export start. Callers elsewhere hold these actions as Z6.a_2 and call c(). Examples are ActiveWork.start, BitmapTools.cancel, SplitExporter.exportPart with its onDone, and ControlClickListener. Nothing about a_2 tells a reader it is just a zero-argument function returning Object. kotlin.jvm.functions.Function0 is exactly that, with invoke(), and Unit.INSTANCE is already what the body returns. So I swap the interface and rename the method rather than wrapping or adapting the old type. A bridge would keep both names alive.

The switch is a compile-time contract, so every implementer and caller must move together. That covers ValueProvider, FlagSupplier, SplitSegmentTask, EffectsDialog, BitmapTools and RenderHandle. It also covers createTextButton and the onDone::c method reference, which becomes onDone::invoke. The javadoc that mentions c() needs updating too. Any leftover a_2 users in further files still need a look. A test should check that invoke() in mode 0 and mode 1 keeps the old behaviour and returns Unit.INSTANCE.